The availability-callback test in MultiCaseTaskTest compares the recorded notifications as a set, so duplicate or repeated deliveries of camera "0" go unnoticed. The test should fail unless exactly the expected notifications arrive, with no extras, and none for camera "2".

Right now each anonymous callback, the y.E_2 one and the y.Y_2 one, appends a labelled string such as "first 0" to seen. The test then wraps seen in a HashSet and compares it with Set.of("first 0", "second 0"). That proves both labels appear, but a repeated notification collapses in the set. A regression that delivers camera "0" more than once would still pass, and that is the behaviour I want to catch around MultiCaseTask.invoke() and the later addCamera("2", characteristics).

I will compare the raw list so that the count and order of entries both matter. With the labels kept, the list comparison would fix which listener fires first, and I don't want to pin that. So each callback records only the id, and the expectation becomes List.of("0", "0"). The trade-off is that the assertion no longer says which callback produced each entry. It does pin exactly two deliveries for camera "0" and none at all for camera "2", which the set comparison also excluded.